On the goods details page, touching the 图文详情 tab does not scroll the list down to the details section. The tabs should take the user to their section and stay in step as the page scrolls or as the header's layout changes.

The goods details list, mGoodsDetailsRv, gets its layout manager and mScrollListener, but nothing keeps the tab navigation's section offsets up to date. Those offsets depend on how tall the header and banner end up. The banner is sized after layout, and the header changes once the goods arrive through onShowGoodsDetails. So the tab probably has no usable target, and tapping it leaves the list at offset zero. I want the offsets recomputed on each scroll and on each header layout. That means hooking mOnNavScrollListener through setOnScrollChangeListener, hooking mOnLayoutChangeListener on mHeaderView, and adding mOnGlobalLayoutListener on mGoodsBanner's view tree observer. I am adding these alongside the existing scroll listener rather than folding this into mScrollListener, because a scroll listener alone misses layout changes that happen without any scrolling. The global layout listener may need to be removed later to avoid repeated work, and that still needs a look.

The test should load the goods and idle the looper, then check that the list starts at offset 0. After tapping 图文详情 and idling briefly, the list's vertical scroll offset should be above zero.